The chat screen tests cover too little. They check that typed text is sent and that one message from Bob appears, but not whether several incoming messages each show exactly once after the list's background page loads. They also leave out the message tab and its plus menu, the long-press menu on an own message, the chat's plus panel and group search paging. Regressions in these everyday screens would go unnoticed. I want Robolectric tests that drive these screens the way a user does and fail when something is duplicated, missing or does not load further.

Today the screen test class has two chat cases. `typedTextIsSentFromThePrivateChat` finds the `ConversationExtension` in the chat window, sets text on its `editText`, idles and clicks `flSend`. `bobsMessageShowsInTheOpenChat` posts one message as Bob through `/im/send` and waits until it appears. Nothing checks for duplicates on the incoming side. That is the realistic risk, because the message list runs idle loads for older and newer pages and could insert a live message a second time.

Most new cases need to type and send, or to have Bob send something. So I'll first pull those two steps into private helpers. `typeAndSend` keeps exactly today's steps, and `bobSays` posts an `RC:TxtMsg` with the given text and `persisted` true. The old single-message test becomes a three-message one. It waits until all three texts are present, then lets time pass. For that I call `ImSession.waitFor` with a condition that sleeps and always returns false, so the list's idle loads have run before I count. It then asserts each text occurs exactly once. Asserting right after the first appearance would miss a later duplicate, so the pause matters.

For the message tab I build `MessageActivity` and have Bob speak after idling. I use `ImSession.waitFor` inside `assertTrue` so the failure message includes the visible texts. The plus menu test finds the single `FragmentMsg`, waits for `imgAdd` to be shown and clicks it. It reads the latest popup window and finds the "New group" label. The label itself probably has no listener, so I walk up its parents to the first view with click listeners. The test then expects the next screen to be a `PadBaseActivity` hosting `PersonSelectWebFragment`.

For the long press I send "Wrong chat, sorry" and wait until it is on screen and Bob's `/im/history` holds one entry. Without that the message may not be settled enough for recall to be offered. I find the row through the view tag, which is a `LayoutMessageItemBinding`, and long-click its `contentContainer`. The menu fills asynchronously, so I wait for at least four TextViews. Then I check for the recall, delete, quote, forwarding and more strings, reading them from resources rather than hard-coding English. The plus panel test toggles `pluginToggle` and waits for the files plugin label.

Group search needs data and two workarounds. I save 25 `Group` rows named "Roadmap n", as the app keeps groups it has met. I clear `PadBaseActivity.lastOpenTime` by reflection, since it probably debounces reopening a screen that an earlier test opened. Then I start `SearchGroupListFragment` from the `ImSession.Host` activity with keyWord "Roadmap" and wait for 20 items as the first page. No gesture is easy to script against `PtrFrameLayout`, so I read its `mPtrHandler` and call `onLoadMoreBegin` directly. The count should then reach all 25. This pins both the page size and that load-more returns the rest rather than repeating page one.

Supporting changes come with this. `ImSession.stop` should wait about 500 ms before disconnecting. The send queue schedules its next step 300 ms after a send, and that runnable must not spill into the next test's reset looper. `ChatMessageLinkFragment` builds a TextView from `context` at construction, so that needs to become lazy. Also, the Rongtest path that loads messages for a new private conversation casts the top activity to `LifecycleOwner`. It should fall back to the first lifecycle-owning activity in the stack when a plain Activity is on top.